The in-app notification feed isn't usable yet. The `notifications` and `unreadNotificationCount` code is parked in a holding file, and it calls a feed builder and a settings accessor that don't exist. It should live in `MovieListViewModel` instead. There, recorded alerts, titles marked Excited and review activity should merge into one newest-first list. Dismissed items should leave both the list and its count, so users see a working notification panel.

This block combines ten flows in two groups of five, because the typed combine overloads stop at five. Each group is packed into a plain list and handed to `NotificationFeed.build`, which is defined nowhere. It also seeds `_notificationSettings` from `alertPrefs.settings()`, which doesn't exist either. Now that `SuggestionType` and `SuggestionItem` exist and `NotificationListBuilder` is being moved in, I'm taking the whole block out of here and rebuilding it next to `isNotificationsOpen` in the real view model.

I'm not keeping a separate build function over lists. Instead, the inner combines emit the nested Triplets the builder unpacks. The first holds the home state, the logs, and a triplet of my reviews, feed reviews and following ids. The second holds reactions, the profile, and a triplet of read ids, dismissed ids and recorded alerts. Read comes before dismissed there, which is easy to get backwards. The builder itself becomes the suspend combine transform, cast to the two-Triplet signature. Settings are really the recorded alerts, read through `getRecordedAlerts`. The builder probably reads `movieCache` and `userKey` from Java, so those constructor properties need to be reachable as fields.

The test should pin down four things. An alert of an unknown kind falls back to WATCHLIST_PICK, and the newer alert comes first. An Excited reaction adds a RELEASE_HYPE item, ahead of the alerts, that carries the title's known summary. Dismissing an item drops it from the list and brings the count to 2.